Whether the participant form treats a reservation as new or existing should be answered from the form's current state each time it is asked, not from a value that can go stale. Otherwise saving may create a duplicate reservation or skip prefilling an existing participant.

Today the save logic in FormParticipantFragment reads `isNewReservation` as a plain property. If it is true, it builds a whole reservation, but only when `selectedDoctor` is set. Otherwise it updates the first participant by `getParticipantData()?.id`, or adds one to `existingDataReservation?.id`. `FormFragment.checkIsNewReservation` reads the same flag through `baseFragment` to decide whether to call `fillFormFromData`. I want the base fragment to expose this as a function, probably derived from the reservation data it currently holds, so every read reflects the present state. A property with a custom getter would spare the callers, but a call makes it plain that the answer is computed each time.

Every caller has to switch to call syntax: the two branches here, the one in FormFragment, and probably others elsewhere that still need a look. The last branch re-checks `!isNewReservation()`, which is redundant after the earlier branches but harmless, so I leave it. A test should pin down that an existing reservation without a participant takes the create-participant path and one with a participant takes the update path. It should also check that a new reservation with no doctor selected sends nothing.